The second registration screen does not work as it should. Its generated view-binding class sets up the back button, the submit button, the two clear buttons, the press-and-hold "show password" controls and the live hint updates for the password fields. But the listener types that code relies on are probably not defined, so the class likely will not build. Each control should call its matching method on the activity, and typing in either password field should refresh that field's hints. This matters because users cannot finish signing up without this screen. The sibling login, education-edit and activation screens need the same fix.

The binding class RegisterActivity2_ extends RegisterActivity2. It has the usual setContentView overrides that end in onViewChangedNotifier_.notifyViewChanged(this). Its view-changed handling probably attaches listeners to the back and right buttons, the delete buttons, the see-password buttons and the two password EditTexts, using named listener classes built with `this`. Those classes are not declared anywhere in the file, and the imports for TextWatcher, Editable and MotionEvent are also missing. Before changing anything I will check the exact names the wiring uses, so the declarations I add match them.

I will declare them as static nested classes that each hold a final reference to the RegisterActivity2_ instance. The click listeners forward to onBackClick(), onSubmitClick(view), clearPassword() and clearConfirmPassword(). The two touch listeners return whatever togglePasswordVisibility(event) or toggleConfirmPasswordVisibility(event) returns. The two TextWatchers call updatePasswordHints() or updateConfirmPasswordHints() from onTextChanged and leave beforeTextChanged and afterTextChanged empty. Anonymous inner classes would also work, but the wiring code already names these types. LoginActivity_, EditEducationActivity_ and ActivationActivity2_ are getting the same named static nested pattern, so matching it keeps the binding classes consistent. Some activity-specific names, such as Register2BackClickListener, also avoid clashes.

Passing the whole event through to the toggle methods matters. A touch listener that returns false on ACTION_DOWN gets no further events for that gesture. The "show while pressed" behaviour therefore depends on RegisterActivity2's toggle methods returning true for the events they handle, and on them restoring the hidden state on release or cancel. I will not change that logic here. I will only pass the result through unchanged. The hint watchers fire on every text change, including when clearPassword or clearConfirmPassword empties a field programmatically. That should update the hints correctly, as long as the update methods handle empty text.

Elsewhere I need to confirm that RegisterActivity2 declares all eight target methods with these exact signatures: three taking nothing for back and each clear, one taking a View for submit, two taking a MotionEvent and returning boolean, and two update methods taking nothing. None can be private, because the nested classes reach them through the subclass reference. The three new imports go at the top of the file. The same kind of fix is going into LoginActivity_, EditEducationActivity_ and ActivationActivity2_, and ActivationActivity2_ also switches its final call from afterViews() to init().

A test should inflate the screen and tap back, submit and each clear button, then check that the matching activity method runs once. Submit should receive the tapped view. It should send a down event and an up event to each see-password control and check that the listener returns exactly the toggle method's result. Typing into each password field should trigger only that field's hint update. Clearing a field through its delete button should also refresh that field's hints.